The whiteboard engine still reads the join credentials bean through Java-style getter calls: room token, writable flag, uid, room uuid, app identifier and region. It also refers to the join, snapshot and jump-to-new-page adapters by names that end in "Callback". Those no longer match the credentials bean's property-style API or the adapters' current names. The engine should be brought in line with both so it builds and reads consistently. Joining, queued rejoins, retry limits, snapshots, page jumps and all log output must behave exactly as before.

Today the engine treats the credentials bean as a Java object. Everywhere it needs a field it calls a getter: `getRoomToken()`, `getWritable()`, `getUid()`, `getRoomUuid()`, `getAppIdentifier()`, `getRegion()`. That happens in `attach`, in `startSession` when it builds the `WhiteSdkConfiguration`, in `joinRoom`'s in-flight equivalence check, in both branches of `doJoin` that build `RoomParams` and `MemberInformation`, in the retry scheduler and its runnable, in the aspect-ratio rejoin, and in `rejoinPending`. The bean is now exposed with plain properties, so those calls no longer fit. If it is a Kotlin class, probably with `val`s, the Kotlin caller cannot name the generated getters at all.

The fix is mechanical: each getter call becomes a property read (`roomToken`, `writable`, `uid`, `roomUuid`, `appIdentifier`, `region`). One call I keep as is: `getRole()` in the attach log. It probably stays a real function on the bean, maybe computed rather than stored, but I still need to check that before settling it. I considered adding Kotlin-side getter shims so the engine would not have to change. That would only preserve a Java-ism in Kotlin code and hide the bean's real shape, so I prefer to update the call sites.

The second part is the adapter names. The engine passes helper objects to the SDK in four places: `getSceneSnapshotImage`, `getSceneState` from the new-page jump, and both `sdk.joinRoom` calls. These are now called `SnapshotPromise`, `JumpToNewPagePromise` and `JoinPromise`, which probably mirrors the SDK's promise-style interface they implement. Their constructor arguments stay the same: the callback for snapshots, generation/engine/room for the jump, and generation/engine/bean for join. So only the referenced names change here. Whatever defines those classes has to change alongside, and nothing else in the project should still use the old names.

The semantics must not drift, and the spots where that matters are specific. The equivalence check in `joinRoom` compares room uuid, uid and writable, and also requires the in-flight token not to have expired. A wrong field there would either drop a real credential change or queue a needless rejoin. `scheduleJoinRetry` stops once `joinRetryCount` reaches `JOIN_RETRY_DELAYS_MS.size` or the token has expired, and the retry runnable rejoins only when the token is not expired. `rejoinPending` drops queued credentials whose room uuid or token is empty. Each of these has to read the same field it read before.

The log lines stay textually identical apart from how the values are fetched. That includes the attach summary, `startSession`, `doJoin`, the queued-join message and the ratio-rejoin message, so existing log searches keep working. The duplicated `doJoin` body exists because one path waits for layout and the other does not. Both copies need the same edits, or the deferred path would drift from the immediate one.

For tests, the first bar is that the engine compiles against the property-style bean and the renamed adapters. Beyond that, I'd pin down behaviour:
- A `joinRoom` call while a join is in flight with identical, unexpired credentials is swallowed.
- One differing only in `writable` is queued as `pendingJoin`.
- `rejoinPending` with an empty uuid or token returns false.
- The retry scheduler refuses once the delay table is exhausted or the token has expired.
- A completed join built through either `doJoin` branch produces `RoomParams` carrying the bean's uuid, token, uid, region and writable flag.